On the privacy consent screen, all three buttons simply close the screen. Neither accept nor decline records the user's decision, so nothing is stored. Accept and decline should each save the matching decision first and close the screen only once the view model reports the result. The third button should open the privacy settings instead of closing the screen.

Today every click listener in PrivacyConsentFragment calls continueAfterConsent() directly, so the user's choice is never saved. The fragment already subscribes to viewModel.eventChannel.events and continues on ResourceSuccess or ErrorState. Routing accept and decline through the view model therefore lets that existing subscription do the continuing. I am moving the three listeners into ClickDispatch, keyed 0, 1 and 2. Kind 0 calls emitIdle on the channel and then launches consentAcceptCoroutine in the view model scope. Kind 1 does the same with consentDeclineCoroutine. Resetting to idle first matters because the channel holds a state from the start, and an old success must not close the screen before the new save finishes. Kind 2 opens the privacy settings.

ClickDispatch is a separate class, and it currently reaches into owner.viewModel as a raw Lazy. So I drop `private` from the viewModel property and let it call owner.getViewModel(). The disposables handling also changes: BaseFragment now exposes disposables3 as non-null, so the `?.add` becomes a plain add. HotelDetailMapFragment moves to the same name, while PaymentDetailsFragment renames its own disposables to startDisposables.

Tests should pin down three things. Accept and decline each persist their own decision. The screen closes only after the emitted result, including on error. A stale success from before the click does not trigger continuation.